AloneGoodsAdapter identifies its child views by bare integer resource IDs for the buy button, the name text and the price text. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The views should be referenced by their symbolic names so the code stays readable and correct.

In its constructor, the adapter registers a child click on 2131297036. In convert it sets the active header on 2131297037 and the money on 2131297038. These numbers are generated resource values. Nothing ties them to item_alone_menu, so a layout change or a rebuild can point them at the wrong view, or at none, with no compile error. Elsewhere the same adapter already uses R.layout.item_alone_menu and R.id.view_alone_line. The fix is to look up which item_jointsale_* IDs these values currently map to and replace each literal with its R.id constant: item_jointsale_txt_gobuy, item_jointsale_txt_name and item_jointsale_txt_price.

I probably need to check that these IDs actually exist in item_alone_menu, since the names suggest a joint-sale layout. Behaviour should not change. Tests should confirm that tapping the go-buy view still fires the child-click listener and that the name and price show the model's values. Other classes, EnterVerifyActivity for example, still use literal layout and string IDs and are getting the same treatment.